List items expose their display title through an accessor awkwardly named getTitle2, with no plain title accessor. This is confusing and inconsistent. Callers across the app (Pandora, TuneIn, iHeart, rooms, media root buttons, availability-aware AWA items) should read an item's title through a plainly named getTitle, and overrides should use the same name. Sorting, section keys and delete prompts must behave exactly as they do now.

In PandoraRootSubPage, compareItems puts any item whose getTitle2 equals "shuffle" (case-insensitive, non-empty) first. If both items match, item1 wins. getSectionKey returns null for shuffle rows and LoadNextItem rows. The station-delete runnable formats confirm_delete_pandora_station with getTitle2. Nothing here is broken. The job is to move every call to the renamed getTitle accessor on ListItem. I rename rather than add an alias that forwards to getTitle2. An alias would leave two names for the same thing, and overrides might silently diverge: subclasses like EditableArtistItem, AlbumAvailabilityItem, PlaylistWithAlbumArtItem and MediaRootButtonItem override the accessor. Any override still named getTitle2 would stop being called polymorphically, so a non-editable item would show its real title instead of the "not available" text. A label-only button could lose its text.

That means the rename has to happen in ListItem, every override and every caller in one pass, including TuneInPage, IheartBrowsePage, EldaNixRootScreen, ProgramsOrElementsView and RoomsView. I still need to check files I haven't opened and any reflection or string-based lookups of the old name. Tests should pin down that shuffle still sorts first and gets no section key, that LoadNextItem still has no key, and that non-editable AWA items report their "not available" string through getTitle.